In BufferingMessageTask, the field and constructor parameter holding the VideoBufferCallback are called "parentTask". That name suggests some enclosing task rather than a callback, which makes the buffering-message code harder to read. Please rename it to reflect what it actually is. Behaviour must not change.

BufferingMessageTask is a Runnable. It stores a VideoBufferCallback and a percent value. When run, it reaches through preparedListener to its dialog and sets the message to "Buffering... " followed by the percent, formatted with the activity's percentFormat, and then "%". The callback is held in a field named parentTask. It is not a parent and not a task; it is the buffer callback that created this runnable. I want to rename the field and the matching constructor parameter to "callback", so the chain callback.preparedListener.dialog reads truthfully.

The field and the parameter are both private to the class, and the constructor signature keeps the same types and order. So whoever constructs this runnable should need no change, though I'll still check for any reflective or textual references to be sure. Since this is a pure rename, I don't plan a dedicated test. At most, an existing test could confirm the dialog still receives the same "Buffering... N%" message.